When a user picks a cloud account that first needs them to grant consent, nothing happens after they grant it, and they have to pick the account again. Once consent is given, registration should be checked right away. Separately, the network tasks in the account screen never close their HTTP connections. They should, so that connections don't pile up.

In onActivityResult I handle the account-picker result, and in one branch that ends by starting CheckUserRegistered. When that check needs the user to grant consent, an activity is launched with request code 99, presumably from inside the task. But onActivityResult does nothing for code 99, so once the user grants consent the flow just stalls. I'll add a case for requestCode 99 with RESULT_OK that runs CheckUserRegistered again. The guard is that checkingUser is non-null and differs from currentUser, ignoring case, which matches the idea of a newly picked account. I'll leave a cancelled or denied consent alone. It's worth checking that the task really launches the consent activity with 99, since nothing names that code here.

The three AsyncTasks that use urlConnection never call disconnect. I'll put the disconnect in a finally block, guarded by a null check, around each try. Then it runs on success, on exceptions, and on early returns from the catch, and the existing return values stay the same. A test should confirm that granting consent re-runs the registration check exactly once, and that the connections get closed when an IOException is thrown.